In the participant search screen, the participant list, the group members and the group info are subscribed through an opaque single-letter method on the LiveData objects. This is unreadable and fragile. The screen should subscribe through the standard, readable LiveData observation API, so that the code is maintainable and matches the rest of the app.

In SearchParticipantActivity's setup, I attach three lifecycle-bound subscriptions: loadParticipants feeds updateAdapter, loadMemberItems feeds setParticipants, and loadGroupInfo feeds onGroupChanged. Each goes through a method named a(this, …), whose name says nothing about what it does. Elsewhere the same calls appear under another letter, i, so these letters are not stable names. I will switch all three to observe(this, …), which is the standard LifecycleOwner-bound subscription. The arguments and callbacks stay exactly as they are.

The same renaming belongs in other screens too. They use getValue, setValue and postValue in place of b, p and m. I should check that nothing still uses a letter method. One example is viewModel.liveGroup.i in the conversation fragment, which probably needs the same treatment. A check should confirm that the screen still fills the adapter and reacts to group changes once it is created with a groupId.